The people tests cover letting waiting users in and handling blocked users. They do not cover a spot admin inviting someone by mobile number with a personal message. That path has real rules. A number typed with its own leading "+" must be flagged instead of accepted. Next must lead to the invitation message screen. The admin's words must appear ahead of the spot's standard invitation in the preview. Sending must create the invitee as an invited member and save the custom message on the spot. We want that flow pinned down end to end so regressions surface.

The test class already drives the people screens through the in-memory backend `Start.backend.state`. The nearest existing test has a spot admin let waiting users in, unblock a user and open a verification code sheet. Nothing yet goes through the manual invite form in its mobile mode or through the invitation message screen. So the mobile-number validation and the custom message that gets stored on the spot are untested. I'll add one test that walks the whole path the way a user would, rather than calling any view model directly. The point is to catch wiring breaks between the fragments.

Setup: I sign in and make the current user a spot admin by adding their id to `state.spotAdmins` for `spotId()`. Then I remove it again in a finally block so other tests see the state they expect. Next I open the directory and wait for the `item_add_users` menu item to appear, since it only shows for admins. I click it, wait for the option list in `InviteUserOptionFragment` to have more than one child, and click the second row to reach `InviteManualFragment`.

On the form I switch to `rb_mobile`, fill in first and last name, and put "+1" in the country code. The mobile number comes from `System.nanoTime()` modulo ten billion, so repeated runs don't collide with an earlier user. I enter it first with a leading "+". The positive button should read "Next" in mobile mode, and I wait for that label before clicking, so the test also pins the label. After the click I expect an error on `til_mobile`. Then I set the bare number and click Next again.

On `InviteMessageFragment` I type a unique message and wait for `tv_default_msg` to match the words, then two newlines, then "You are invited to join" followed by anything. This pins the order and the separator without tying the test to the spot's name. The message text includes nanoTime too. It contains only spaces, letters and digits, so using it unescaped in the regex is fine. The send control may be wrapped, so I use `Start.button` to reach the clickable view. I wait for it to be shown with the "Send invitation" label. Clicking it should raise an AlertDialog, and I wait until `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing before I press its positive button.

After sending, the app should land on `InviteStatusFragment`. Against the backend I look the invitee up with `state.userByName("+1" + mobile)`. That lookup probably keys on the full number for mobile invitees, which still needs a look. I assert the user exists and that their membership in the spot is "INVITED". I also assert that `customUserInviteMessage` on `state.enterpriseSpot()` equals the exact words, so the message must be stored without the default text appended. Finally I wait for a row containing "Mia" in `rv_invite_users_status`.

Edge cases the test pins: a number with its own "+" is rejected before moving on, the preview puts the admin's words first, and the send only happens after the dialog is confirmed. I use waitFor throughout rather than fixed sleeps, because the screens load asynchronously. No production code changes for this; only this test file is touched.